The search screen test's check that the empty text stays hidden while a search is in flight is built on an extra search for "code" with five expected rows. It should instead pin the behaviour directly on the query that returns nothing, so the test is shorter and clearer.

Today the test searches "nothing like it", waits for the empty view to become VISIBLE and checks zero rows. Then it searches "code", checks that progress is VISIBLE and empty is GONE, and waits for five rows. The point of that second search is only to show that the empty text waits for the answer instead of showing at once. It depends on a second server answer and on a row count of 5. The first search can already show the same thing.

So I keep the single "nothing like it" search. Right after it, while the request is still pending, I assert progress is VISIBLE and empty is GONE. Then I wait for empty to turn VISIBLE and assert rows() is 0. This fixes the order: the spinner comes first, and the empty text appears only after a result with no rows. It also drops the "code" round trip. The risk is that an answer which comes back very fast could race the first asserts. The old version had that same race.